When count display on tabs is turned off, switching to another tab in the insertable XML nodes dialog leaves the Insert action enabled or disabled according to the previous tab. Clicking Insert with nothing selected in the active list can then fail. Insert should reflect the current tab's contents and should do nothing harmlessly when no value is selected.

In the tab change listener, when prefShowCountOnTabs is true, every list was already refreshed in refreshLists(), so the listener only sets insertAction's enabled state from whether the selected tab's list model is empty. When it is false, the listener calls refreshCurrentList() and nothing else, and the comment notes that this refresh does not touch the Insert action. So after a tab switch, Insert keeps the enabled state of the old tab. Separately, simpleActionPerformed calls getSelectedValue().toString() on the active list and assumes something is selected. A null selection, on a stale-enabled tab or a non-empty list with nothing chosen, probably throws.

I add the same enabled check after refreshCurrentList() in the else branch, since the list's size is only known once it is built. I also read the selected value into a local and call insertNode only when it is non-null. Both updates are needed because a non-empty list can still have no selection. A test should switch tabs with counts off and check that the enabled state matches the new list's size, and should run Insert with no selection and expect no exception and no insertion.